The fragment click listeners call `checkNotNullParameter` through a `runtime.KotlinIntrinsics` helper, and at least one other class goes through `intrinsics.KotlinIntrinsics`. They should all use the standard Kotlin runtime's `Intrinsics` class. One consistent, real dependency is wanted across these bindings.

ExplorePetWorldClickListener's onClick runs a null check on its fragment reference through `KotlinIntrinsics.checkNotNullParameter(this$0, "this$0")` from `runtime.KotlinIntrinsics`, then calls `onBackClicked()`. Sibling listeners use the same helper, and GetCategorySoundsTask imports a differently packaged `intrinsics.KotlinIntrinsics`. So the code routes one null check through two separate helper classes instead of the standard `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. Keeping local shims and pointing them at the standard class would leave two packages to maintain for no benefit.

Behaviour here is meant to stay the same: it still throws when the fragment is null, still ignores the clicked view, and still calls onBackClicked. Every other listener that imports either shim needs the same swap, and the project must actually have the Kotlin stdlib on its classpath, which I still need to confirm. Some sibling listeners change their target method in the same pass, so I should check those methods exist. A test should pin that a click calls onBackClicked and that a null fragment throws.